The WSDL test wraps the framework reader in an explicit cast to XmlObjectReader before parsing Fireman.wsdl into a Definitions object. The cast adds noise and keeps an otherwise unused import. I'd like the test to call readDocument on the reader directly, with no cast and no extra import, so it reads plainly. The parsing result and the Description lookups should stay exactly the same.

Right now testWSDL takes the result of SOAUtil.getInstance().getReader(EasierGOVFramework.getInstance()).get(), casts it to XmlObjectReader, and calls readDocument with the classpath resource crisis/v1/deliver_iodine/Fireman.wsdl and Definitions.class. The XmlObjectReader import exists only for that cast. Because the call should compile without the cast, the value returned by get() is probably already typed so that readDocument resolves on it. I still need to check getReader's signature to be sure. If so, the cast is redundant and only makes the line harder to read.

So I'll drop the cast and the XmlObjectReader import, and shorten the comment so it no longer mentions casting. The Definitions assignment, the wrap into Description and the declared exceptions all stay as they are. XmlObjectReadException is still imported because the method throws it. A similar redundant (Object) cast around System.out.println in ConnectionTest is being removed at the same time. The test itself doesn't change: it should still parse the WSDL and let the lookups through Description run without error.